The library's backend requests and its performers' requests use a bare, default OkHttp client. They ignore the HTTP client builder that the library's properties carry, the library's 30-second timeouts, and the optional custom trust manager that the `custom_trust_manager` flag turns on (off by default). Every backend client and the performer set should use the library's own HTTP client, built from that builder with those settings, so that all of the library's network traffic behaves the same way. A test should confirm that the client really waits 30 seconds at most.

Today `createPerformerSet` hands `BaseOkHttpUseCase` a plain `OkHttpClient()`, and the Java component's performer-set builder does the same. In `createClientChooser`, each environment's `BackendClientProvider` gets `{ OkHttpClient() }` as its client provider, so probably every backend client gets its own fresh default client. None of these paths sees the timeouts or TLS setup that the switching `OkHttpClientProvider` knows how to apply. `backendParser` is also built by hand there, not through the same provider's kind 0.

`OkHttpClientProvider` already encodes the wanted client in kind 1. It reads the properties, the application context and the flag repository. It takes the properties' builder, sets the TLS socket factory and trust manager when the custom trust manager flag is on, and always sets connect, read and write timeouts to 30 seconds. I would rather reuse it than copy those settings inline in each call site. I want one helper, `createHttpClient(component)`, that builds the provider with a fresh `ProvidersModule` and kind 1, and casts the result to `OkHttpClient`. Both Kotlin call sites and the Java component use it. For the same reason I get `backendParser` from kind 0, passing the analytics tracker, clock and place reporter in that order. In the chooser I build the HTTP client once and capture it, so all environments share one client rather than a new one each.

Some of this needs a look before I rely on it. The provider must be usable from Kotlin, so its type should be `Provider<Any?>` instead of a star projection. Its body should use OkHttp's public builder API, `sslSocketFactory`, the timeout setters and `build()`, instead of raw fields. `SslFactories` needs to exist with a trust manager over the platform's authorities and a TLS socket factory. `PassportProperties2` needs an `okHttpClientBuilder`, a default builder since the host gives none. Because that builder is a single shared instance, each call to the helper mutates and rebuilds it. The settings are identical each time, so repeated calls should be harmless. With the flag off by default, the TLS branch is skipped and only the timeouts change.

In `ClientChooserTest`, besides the existing per-environment credential checks and the RC failure, I should assert that `createHttpClient(component).readTimeoutMillis` is 30_000. That pins down that the helper builds the library's own client, not a default one.